The upload request bodies in com.meetme.util.okhttp still use the OkHttp 3 / Okio 1 static helpers, such as MediaType.parse and the Okio.buffer and Okio.source factories. They need to compile against newer OkHttp/Okio, where the Kotlin extension forms are the intended API. Upload streaming and progress reporting must behave exactly as before.

Today InputStreamRequestBody gets its content type from MediaType.parse(mimeType). In writeTo it wraps a CountingSink in Okio.buffer and copies Okio.source(inputStream) into it with writeAll, closing the source afterward through use. It then flushes so the progress count reaches the full size. ChunkedInputStreamRequestBody uses the same static helpers but writes exactly contentLength() bytes and leaves the stream open. Under the Kotlin-first OkHttp 4 and Okio 2 API, these Java-style statics are deprecated or hidden from Kotlin callers, and the extension functions replace them.

I'll switch to mimeType.toMediaTypeOrNull(), CountingSink(...).buffer() and inputStream.source(), importing those extensions. toMediaTypeOrNull keeps the nullable result that parse returned, so a bad mime type still yields null and does not throw. The chunked body needs the same edit, and any other caller of the old statics probably does too. A test should check that the counted progress still reaches the full length after the flush, and that the chunked body leaves its stream open.